Several faults on the course video screen. A course-info answer without "isMyCourse" crashes it. If course info fails to load, tapping the definition or catalog button crashes too. Tabs switched away and back come back empty. The chosen definition is forgotten by the next lesson. Leaving the screen and returning resets the lesson picked in the catalog to the course's default. Learning progress is not saved reliably. A closed screen keeps reacting to phone calls. Each should behave sensibly: treat the missing flag as not owned, ignore the buttons, and keep tabs, definition, lesson and progress.

The ownership flag is a boxed Boolean field that starts as false, but both course-info callbacks assign it from JSON's getBoolean. When the response has no "isMyCourse", that assignment stores null. Every if (isMyCourse) then unboxes it and throws. Switching both assignments to getBooleanValue turns a missing flag into false, and I'll update the field's comment to match. A test should omit the flag once and check that the screen shows the not-owned state: the bottom bar is visible and the comment entry is gone.

The two buttons, tv_catalog and app_tv_definition, call player.playInFullScreen directly. The player only exists once course info has arrived, so after a failed request either tap dereferences null. I'll wrap each handler's whole body in a player != null check, including the mLinkedList.clear() in openCatalog. Without a player there is nothing to show, and a test should fail getCourseInfo once, tap both buttons and confirm nothing plays.

The ViewPager keeps only one neighbour on each side alive. Each of the four pages loads its data once, so a page whose view was destroyed comes back blank. Making those pages reload on every view creation would mean touching every fragment. Keeping all four alive with an offscreen limit of 3 is the smaller fix. The evaluations tab test can jump to tab 0 and back to 3 and check the list is still there.

In the definition popup, the fluent, high and ultra handlers call setDefinition() after changing the label. Yet the next lesson does not come up in the chosen definition. Probably setDefinition doesn't store the picked label under "definition" the way the next lesson expects; I still need to look at what it does. I'll write the label straight into shared preferences with DataHelper.setStringSF under "definition" in each handler. The test picks ultra, plays the next lesson and expects the hd URL.

The refresh callback, which probably runs from onRestart, unconditionally overwrites subjectUrl, lastSaved and subjectId with the course's defaults. Those describe the video the player holds, which may be a lesson the user picked in the catalog. After coming back, a definition switch would then play the wrong lesson. I'll refresh only the learn ratio, ownership and display fields always, and take the video fields only when there is no player yet. Clearing and replaying would be the other option, but it throws away the user's choice. The test picks lesson 103, leaves and returns, waits for the new play count, switches definition, and expects 103 in hd and getVideoId() to still be 103.

Progress is saved in onDestroy via savaLearnRate, which reads the player's position. But onStop has already stopped the player by then, and a stopped player has lost its position. So I'll save in onStop just before stop() and drop the save from onDestroy. That also covers a screen that is stopped but never destroyed. Last, the calling-state listener registers a PhoneStateListener and an outgoing-call receiver it never releases. I'll keep references to both in that class and give it a method that unregisters them, called in onDestroy before the field is nulled. I should confirm startListener always runs before onDestroy, since unregistering a receiver that was never registered throws. The test rings before and after the screen ends and counts the "STATE_IN======" log entries.